The flight booking tests never choose a passenger's title, so every traveller ends up "Mr." and the summary check just confirms that default. That hides whether the title chosen in the passenger dialog actually reaches the booking summary. The tests also never check the limits of a child's birth date picker, so a child dialog that accepted a teenager's birth date would go unnoticed. I want each filled passenger to get an explicit title, at least one of them something other than "Mr", and the summary to show it. I also want a check that a child's birth date picker does not offer the birth date of a fifteen-year-old.

Today the `fill` helper taps a passenger row, types first name, last name and passport, sets birth and passport-expiry dates through the pickers, picks the country and saves. It never touches `spinner_title`. So the summary test expects "Mr. Amina  Hassan", "Mr. Hodan  Hassan" and "Mr. Ayaan  Hassan". That is whatever the spinner shows by default, not something the test chose. If the dialog ignored the title, or the summary hard-coded "Mr.", this test would still pass.

I'll give `fill` a title parameter and make "pick spinner_title <title>" the first action after the row opens, before the names. Every call site then has to pass one: the adults Amina and Omar get "Mr", the infant Ayaan gets "Mr", and the child Hodan gets "Ms". Hodan is the one that matters. The summary expectation becomes "Ms. Hodan  Hassan" while the other two stay "Mr.", so a default-only title can no longer pass. I'm choosing a parameter over a fixed pick inside `fill` because only a title that differs between passengers shows the value is carried per row. The console's `pick` now gives a reason when the id can't be reached, so if `spinner_title` is missing from the dialog the test will say so clearly.

For the birth date limit, the console's `date` command now compares the requested day with the open picker's `getMinDate`/`getMaxDate`. If the day falls outside, it refuses with "the picker offers <min> to <max> only" and does not set the date. In the required-fields test, after reopening Hodan's saved row and confirming the stored birth date, I'll tap `editText_dob` and ask for a date fifteen years back. I'll assert that the screen contains "(the picker offers ", which is probably how a failed `need` is printed. I'm not checking the exact bounds, because they depend on how the app works out a child's range from today. The refusal itself is the behaviour I want to pin down.

There is one edge case in the order of actions. A refused date leaves the picker dialog open, so the following "tap button_cancel" would land on the picker rather than the passenger dialog. I'll add a "back" to close the picker first, then cancel, then book, which still expects "Information Not completed!" because the adult and infant rows are empty. Also, `act` now asserts that the screen doesn't contain "!! the app threw". A refused date is a console refusal, not an app exception, so it should not trip that check. That is worth confirming when I run the test.

Other things shift under these tests too. The server is now started per test, not per class, so `server.flightBookings` in the summary test only holds that test's bookings. Taking the last one is still correct. The console now also waits while the app's "pool-" executor threads are busy, so Room saves behind `button_save` should be finished before the next screen is read. In the checkout test, Amina is filled twice, the second time with a different birth year, and the screen still reads "1/2 Adults". Passing "Mr" for both keeps that test about rows versus saves, not titles.

So the tests should pin down three things. The chosen title shows up per passenger in the summary, with the child as "Ms." and the other two as "Mr.". A child's birth date picker refuses a fifteen-year-old's date. And after backing out of that picker, the booking still cannot continue until every row is filled.